The news detail screen still calls the image library through opaque single-letter builder calls and class names whose meaning is unclear. It also hard-codes the host path for news images, while other screens are moving to shared service constants. Nobody reading the code can tell which cache or placeholder setting each call controls. The settings also have to stay in step with the app detail screen by hand. The news screen should use the library's readable API and the shared news-image base location, so both screens can be checked against each other at a glance. Behaviour should stay the same.

Right now NewsDetailFragment builds its image loader configuration with calls like localCache.a(...) on instances of unclear classes. It gets its cache directory from StorageUtils.a. Its DisplayImageOptions chain is .c, .a, .b, .a(true), .b(true). The comment says these values must match DetailFragment, because both call init on the single shared ImageLoader every time they show something. With these names, nobody can confirm that they match. The news image URL is a literal base string joined to news.getImage(), while StartFragment and DetailFragment now read their service locations from Constants.

I'm mapping each builder call to the library's named method, in the same order and with the same arguments as in DetailFragment. The cache directory comes from StorageUtils.getCacheDirectory on the application context. The disk cache becomes an UnlimitedDiscCache over that directory. The memory cache becomes an LruMemoryCache of 2 * 1024 * 1024 bytes, and memoryCacheSize gets the same value. The options become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.drawable.placeholder, plus cacheInMemory(true) and cacheOnDisk(true). I could move the shared setup into one helper. That would fix the "whichever screen ran last" problem the comment warns about, but it changes structure across files. For now the goal is readable names and identical values in both fragments. The image URL becomes Constants.SERVICE_NEWS_IMAGES plus the formatted file name. That matches the NewsItem doc, which describes getImage as a file name under that constant. I still need to check that the constant's value equals the old literal base, including the trailing slash, so the URLs don't change.

Edge cases stay as they are. A null news item returns early, before the loader is touched. An empty image name sets the placeholder as the background and starts no load. getImage still must not return null, since length() is called on it. I also want the early return to stay ahead of the StorageUtils call.

Besides the two new cache imports and the Constants import, nothing else in this file needs to change. DetailFragment gets the same mapping, and I should make sure both stay identical. A test should check that the loader's configuration after showNews matches what DetailFragment produces. It should also check that a news item with an image requests SERVICE_NEWS_IMAGES plus the name, and that an empty name only sets the placeholder background.